Playing a song from an artist's Top list can put the spacer row at the end of the list into the play queue as if it were a song. The sticky "sliding-up layout displayed" event can also pile up several spacer rows when it fires more than once. The queue should hold only the artist's songs, and the list should carry at most one spacer row.

Today `playAsset` takes `recyclerAdapter.getElements()` and posts it with the tapped position in a `PlayMediaAssetListEvent`. The adapter's list is not just the songs. When `UIUtils.shouldAddBankRowAtTheEnd` says so, `addBlankRowAtTheEnd` appends a blank row, and that row then reaches the player as a queue entry. The fragment already keeps the songs in its own `elements` field, which is what the size check uses. So I post `elements` and drop the local list and the `java.util.List` import. The blank row only ever sits at the end, so the tapped song's position is the same in both lists and the index needs no change.

The second problem is in the `SlidingUpLayoutDisplayed` handler. It is sticky, so it can run again, for example when the fragment registers again. Each time the check passes, it appends another blank row. I add a boolean field that records that the row has been added and check it before appending. I prefer this to scanning the adapter for existing blank rows because it is simpler, though I still need to check how that field should behave if the view or the elements are rebuilt. A test should play a song from the Top list with the blank row present and assert that the queue length equals the song count and that the tapped song is current. It should also deliver the event twice and check that the list ends with exactly one blank row.